A blob copy request whose source has no slash (for example just "docs") currently crashes with a StringIndexOutOfBoundsException instead of being rejected cleanly. Such a source should be refused as a validation error, with a message telling the user to use the <container>/<blob> form.

The "source" validator in BlobCopyRequestConsumer takes indexOf('/') and passes the result straight into substring to split the value into container and blob. For "docs/a/b.txt" it gives "docs" and "a/b.txt". When there is no slash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment even records this, and ConsumerRulesTest asserts that exception, so the crash has in effect been treated as expected behaviour. A caller gets an internal error rather than a validation failure like the one an unknown credential alias produces.

I'll check for a negative index before splitting and throw ValidationException, with the message taken from the "invalidCopySource" resource key looked up against ContainerReference. That key probably needs an entry in the resource bundle. The test should expect ValidationException with the exact text "source must be given as <container>/<blob>.", and I'll update the comment too. The first-slash splitting stays the same. A source with a slash at the very end or start still passes this check and gives an empty blob or container name, which I'm not addressing here.